Several activities hard-code raw magic numbers where Android and Apache HTTP constants exist. Examples are HTTP status checks against a bare 200, visibility set with 0, and intents built from literal action strings. This makes the code harder to read and easy to get wrong. These spots should use the named framework constants, with behaviour unchanged.

In SearchActivity, two background request paths build an HttpPost, run it with a DefaultHttpClient, and read the entity only when getStatusCode() equals the literal 200. The same pattern shows up in MeActivity, UserRegisterActivty, UserLoginActivity, UserFindPsw and PropDetailActivity. PropDetailActivity also passes a bare 0 to setVisibility and builds intents from the strings "android.intent.action.SENDTO" and "android.intent.action.CALL". Nothing here is broken. The problem is readability and consistency.

I'll compare against HttpStatus.SC_OK from org.apache.http, which each file already depends on for HttpResponse, so the only new thing per file is one import. I'm using the library constant rather than a local constant or a helper for the success check. It keeps the change mechanical and avoids new shared code. SC_OK is 200, so the comparison and the handling of non-200 responses stay exactly the same. No new test is needed. Any existing request tests should still pass, since control flow is unchanged. Other files probably carry the same literals and need the same sweep.